In the ShiShi lottery play-way parsing, whether a way's plain options (those without "data") become a tab named after the way depends on the order of its options. When the last option has "data", the plain options before it are lost. Every plain option should appear, whatever the order.

Today, inside the loop over a way's options, each plain option goes into mLocalSingleOptions and options with "data" are handled separately. After the loop, the tab named after the way (way.getString("name")) is added only when hasMulti is false. As the comment says, hasMulti only reflects the last option. So [A(data), x, y] gives the way-name tab, but [x, A(data)] gives only [A], and x is collected and then thrown away.

What I actually care about is whether any plain option was collected. So the condition becomes !mLocalSingleOptions.isEmpty(). I don't try to track hasMulti more carefully, because the list already holds the answer and cannot get out of step with it. An empty options array still adds no tab. An array where every option has "data" also adds none. hasMulti may now be unused and should get a look. I'll also update both comments. A test should check that [x, A(data)] yields tabs [A, way name] with groups [A's items, [x]], and that [A(data), x, y] is unchanged.